The settings dialog's listener callbacks have meaningless names, onClick11 and onClick10, so every game screen that implements them reads poorly and invites mix-ups between the sound toggle and the exit action. Each callback's name should say what it does, consistently across all screens that use the dialog.

GameReadySettingDialog exposes two nested interfaces, CheckListener and ExitListener. The sound ToggleButton's onCheckedChanged forwards to checkListener.onClick11, and the exit text's click forwards to exitListener.onClick10. Nothing in those names ties them to a sound toggle or a room exit, and the numbering is unclear. In GameOver, the anonymous CheckListener flips soundOn and commits the "game" preference, while the ExitListener sends the room-type payload on the ROOM channel. Each screen that opens the dialog repeats this same pair of overrides.

I'll rename the methods to onCheck and onExit on the interfaces and at the two call sites inside the dialog. I'll also fix the dialog's comments that mention onClick11, including the note that setSoundChecked fires it. Every implementer has to change together, or it stops compiling: GameOver, GameStart, GameDrawStart, GameReady, GameCattleOver, GameCattleStart, GameReadyPrivate, and probably more that I still need to find by searching for onClick10 and onClick11. The method bodies stay as they are, so behaviour doesn't change. A build that compiles, plus a quick check that the toggle still flips "game" and exit still leaves the room, is enough.